The profile subscription in AppSettingsFragment chains Observable operators called y, u and g0, which nobody can read. The code should name the real RxJava operators so the filter, de-duplicate and subscribe chain is clear and maintainable. The behaviour must stay exactly the same.

In onViewCreated the fragment subscribes to userProfileProvider.profileUpdates() through calls named y, u and g0. The comment above the chain says null profiles are dropped before AppProfileLoadedAction sees them, and the subscription lives until the view is destroyed. That lets me read y(RxUtils.notNull) as a filter and g0 as subscribe. The u() in between takes no argument and sits after the filter, so it is probably distinctUntilChanged. That would suppress repeated identical profiles so the switches are not re-applied needlessly. I should confirm this against the RxJava 1 operator set in use. The same cleanup is going into DevicesManageFragment and ProfileVerificationFragment, where y, K, O, U and g0 map to filter, map, observeOn, onErrorReturn and subscribe, so the naming stays consistent across fragments.

This is a pure rename. It adds no scheduler and no operator, and the order stays filter, then distinct, then subscribe. I leave the comments and the switch listener alone. A test should push a null, a profile, and the same profile again, and check that AppProfileLoadedAction runs only once. Equality relies on Profile.equals, which still needs a look.